The OAuth channel service writes whole payloads to the error log. The send step logs the full channel request, including its requestData. The login step logs the raw response it gets back. The logs should still show which call was made, but without dumping request data or response contents.

Right now `send` does nothing but serialize the whole `ChannelRlRequest` with `JsonUtil.buildNormalBinder().toJson` and log it under "cmc.ChannelOauthBaseService.send". That puts requestData into the log. In the login flow, once a blank `result` has returned null, the full `result` string is logged under "cmc.ChannelOauthBaseService.login.info". That string is the response the openid and unionId are parsed from. I could try to mask selected fields inside the serialized request, but that depends on knowing every field. It is simpler to log a single identifier: the API code from `getCmFchannelApi().getFchannelApiCode()` for `send`, and the request `url` for login.

One edge case is that `getCmFchannelApi()` now gets dereferenced. If it can ever be null, `send` would throw where it used to only log, so I need to check that callers always set it. I also need to check what query parameters `url` carries, because that decides what the login log will now show.

A test should pin down three things. The `send` log holds the API code and no requestData. The login log holds the url and not the response body. `send` still returns the same request object.